The profile editors, for changing e-mail and for changing the username, have no tests. Those tests need a signed-in user held in UserCenter, and the test server helper offers no way to get one the way the real sign-in screen does. Tests should be able to sign in the stored test account in a single call before they run.

TestServer starts and stops the local server. Its await helper repeatedly sleeps and idles the main looper until a condition holds. It has nothing for a signed-in session. The editors read UserCenter.getInstance(context).getCurrentUser() in onCreate, and they probably need the login token on their change requests, so a test that builds a User by hand would skip the path the app really takes. What I want is to run the sign-in screen's steps: call NetUserManager.login with the stored account, somchai@example.com and "mango-rice", and take the body in onReturnValues. Then I await a non-null body and hand BeanFactory.parseNetUserInfo of that body to UserCenter.createUser. That should keep both the token and the user.

The listener ignores onStart and onReturnBytes, and it doesn't check the status code. A failed login would end in a parse failure or a bad user. I still need to find out what parseNetUserInfo returns on a bad body. A test should check that the email editor shows somchai@example.com and that the name editor's label reads Somchai. Tests must clear the current user in @After.